The day and week widget misbehaves. Its date range does not start at the beginning of the week for the user's first-day-of-week setting. Tapping "new event" and moving between dates land on the wrong actions. The provider hands the widget updater a service of the wrong type, so drawing can fail outright. The settings intent also resolves its target class while the widget is being built, so a failed lookup breaks the update. The widget should cover the correct week, route each tap to its intended action, and build its views reliably.

Right now the provider's constructor builds its lazies from `KoinServiceFactory` instances chosen by numeric indices 9 through 12. Nothing at the call site says which service each index produces. The casts at the use sites show what the rest of the class expects. `thirdLazy` is cast to `ThemeVO` and passed to `DayAndWeekWidgetUpdater`, and `secondLazy` is cast to `DefaultTimezoneProvider`. The updater's constructor now takes an `EventStore` as its repository, so a theme object cannot be what goes there. I want each lazy to say plainly what it resolves.

For dependencies, I'll replace the indexed factories with small lambdas:
- The first lazy returns the `CalendarChangeJobScheduler` singleton.
- The second, preferences and third lazies each call `KoinJavaComponent.get` for `TimezoneProvider`, `SharedPreferences` and `EventStore`.

I prefer this over keeping the factory and fixing the index numbers. An index can silently point at the wrong service again, while a typed `get` names its target. The updater is moving to the same style for its preference lazies, so the two classes stay consistent. In `onReceive` the timezone comes from the `TimezoneProvider` interface rather than the concrete `DefaultTimezoneProvider`, which matches what Koin hands back. The string-qualified `ServiceProvider` lazies for the configure and popup activity names stay as they are.

The date range bug is in the week branch of `computeDateRange`. The start is computed with `DateOffsets.addMonths(timeType, ...)`, where `timeType` is the first day of the week, taken from the settings or from `defaultCal.getFirstDayOfWeek()`. By its name that helper adds months. What the widget needs is the start of the week containing `baseCal` for that first weekday, so I'll call `CalendarUtils.weekStart` with the same arguments. The end calendar is built from `start` afterwards, so fixing the start should fix the whole range. A test should pin the start for a base date in mid-week, on the first weekday itself, and on the day before it, with both a Sunday start and a Monday start.

Next, the VO construction. `DayAndWeekWidgetVO` takes the new-event intent in its `newEventIntent` slot and the move intent in its `viewEventIntent` slot. The current call passes `moveIntent` before `createEventIntent`, which swaps the two, so I'll reorder them and leave a comment on the mapping. A test should build the VO through the provider and check that each tap action carries the intended intent.

The configure intent currently calls `Class.forName` on the activity name while the widget is being built, which can throw and abort the update. The name is only needed to address the intent, so `setClassName(context, name)` is enough, and the class is resolved when the intent is sent. The comment on the catch block still cites `ClassNotFoundException` from `Class.forName`, so it probably needs a look once nothing here calls it.

Finally, the refresh launch builds `new WidgetRefresher(updater, null)` as the coroutine body. I'll pass a lambda that calls `new WidgetRefresher(updater).refresh(continuation)` instead, which depends on the refresher taking just the updater. I need to confirm that constructor exists and that `launch` on `updater.scope` still returns immediately, drawing later on the IO-backed scope. Other callers of `KoinServiceFactory` with these indices, and the Koin module definitions for `TimezoneProvider` and `EventStore`, also need checking so that `get` resolves them at runtime.